The long-press "复制" (copy) menu on square list items fills in the dialog builder by writing straight into AppCompat's internal AlertController parameters. That depends on library internals that may be hidden or change. The menu should be built only through the public AlertDialog API, with unchanged behaviour.

Right now CopyTextLongClickListener.onLongClick creates an AlertDialog.Builder and then reaches into builder.P, an AlertController.AlertParams. It sets mItems to the one-entry array and mOnClickListener to a CopyTextDialogListener wrapping the bean. AlertController and the P field are AppCompat internals, not a supported surface. This ties the class to that implementation and forces an import of androidx.appcompat.app.AlertController. The public builder.setItems(CharSequence[], OnClickListener) fills those same two parameters. Using it keeps the item list and the click handler exactly as they are and lets me drop the import.

I am leaving the odd double create() call as it is. The existing comment already says the first dialog is never shown. Changing that is a separate concern, and the menu's behaviour is the same either way. A test should long-press an item, confirm a dialog with the single "复制" entry appears, and confirm tapping it reaches CopyTextDialogListener with the right bean. Other places that write to builder.P probably need the same treatment; they still need a look.